Cached purchases keep their database row id in a property called `state`. The name reads like a purchase status, which invites someone to write a real status into it and silently overwrite or delete the wrong cached row. Rename it to say plainly that it is the row id. Inserting, reading back and deleting cached purchases must behave exactly as they do today.

Today the insert adapter binds `entity.getState()` as its first argument, and `nullif(?, 0)` turns 0 into NULL so SQLite assigns a fresh id, while a non-zero value replaces that row. The delete adapter binds `getState()` too. The query that loads all rows reads the id column into `_tmpId` and calls `setState(_tmpId)`, so inserting the item again replaces its own row. So the value really is the row id in every place it is used. The entity's comments say equality ignores it, and the DAO interface comment speaks of the existing row and its state on a duplicate key. A name like `state` next to a purchase object is the problem. I rename the property on the entity itself rather than adding a separate id field, because a second field would leave two things that could both claim to be the row id.

This is a pure rename. I switch to `getId`/`setId` in both bind methods and in the cursor loop, and update the comments in the DAO interface and on the entity. Any other code that touches `state` on a cached purchase still needs a look. A test should check four things: a fresh item with id 0 gets a new row, reinserting a loaded item replaces its own row, deleting by id removes it, and equality still ignores the id.